The loading overlay still calls the older display helper, DisplayUtil, to scale its two icons and to size its caption text. The other custom views are being moved onto the shared AppUtils helper and its dip2px conversion. This view should use the same helper, so that the app has one consistent path for dp conversion and bitmap scaling. The overlay should look and behave exactly as it does now.

CenSmallLoadingView decodes two drawables, ic_loading_1 and ic_loading_2, and shrinks each to 70% of its width and height with DisplayUtil.scaleBitmap. It then sets the white caption to 16dp through DisplayUtil.dpToPx. Related views such as CenGameCenterDownloadProgress and CenFinancingRateChartView are switching their dipToPx calls to AppUtils.dip2px. The one helper class the project is settling on is probably AppUtils. If I leave this view on DisplayUtil, it keeps a second helper alive and stands in the way of removing or shrinking it.

The fix is to swap the import and call AppUtils.scaleBitmap and AppUtils.dip2px with the same arguments. I am not inlining Bitmap.createScaledBitmap or TypedValue math here. Keeping the conversion in one shared helper is the whole point.

I still need to check that AppUtils really exposes scaleBitmap with a (Bitmap, int, int) signature. I also need to check that dip2px takes a Context and a float and returns a value setTextSize accepts. I should confirm their rounding matches the old DisplayUtil behaviour, so that the icons and text do not shift by a pixel. After that I should search for any other DisplayUtil users.

A quick check should show that the scaled bitmaps come out at 70% of the source dimensions, truncated to int. It should also show that the text size equals 16dp on the test density.